This class, like others in the project, relies on its own helpers for lazy initialisation and for "required value was null" failures, where the standard Kotlin runtime already provides both. A missing version should fail with an ordinary IllegalStateException carrying the usual message, consistently with the other call sites.

At present configsApi35 and configsApi36 are built through Lazies.lazy around a ConfigSupplier of kind 25 or 26. When the version is null, the code calls CoroutineErrors.reportError("Required value was null.") and then returns null. Other classes are being moved onto the Kotlin runtime in the same way: CollectionsKt, ExceptionsKt, Unit.INSTANCE, and Intrinsics.throwIllegalState or throwIllegalArgument. This class should follow the same pattern rather than keep its own project-specific helpers. I use LazyKt.lazy for the two fields and Intrinsics.throwIllegalState for the null case, which keeps the message text unchanged.

Several things need checking. LazyValue has to accept what LazyKt.lazy returns, and ConfigSupplier probably has to be a Function0. LazyKt.lazy is synchronized by default, so each list is built once on the first getValue. throwIllegalState always throws, so the return null after it can never run. The comment saying a missing version gives null should be reviewed, and so should callers that handle null. Tests should pin down the null version case: it must throw IllegalStateException with "Required value was null.". They should also confirm that repeated getValue calls return the same list instance for kinds 25 and 26.